The flag that keeps the progress card from queuing more than one delayed redraw is called isRetrying, yet nothing in this code retries anything. The misleading name invites misuse. It should be renamed to say what it tracks, a pending refresh, with no change in behaviour.

Today TaskStatusUpdater checks owner.isRetrying while a task is in the mix-born state. If the flag is false, it sets it and posts a ProgressRefreshRunnable with a 500 ms delay. The runnable redraws the AiBoxConvertProgressBar and then clears the flag. The updater also clears the flag when the task succeeds or moves to any other status. So the flag is really a "one refresh is queued" guard, and the name isRetrying suggests a retry loop. I am renaming it to refreshPending and documenting it on the fragment, rather than adding a second flag or changing the posting logic. The semantics are already right, and the name is the only problem.

Every read and write has to move together: the runnable's clear, the updater's set and check, and both of its clears. The fragment's field declaration changes too. The Javadoc on the runnable and the comment in the updater need the new name. I still need to search the project for any other isRetrying reference. A test should confirm that repeated mix-born updates post only one runnable until it finishes, and that success or another status resets the flag.